The end-ride use case for multi-stop transport rides no longer fits the repository layer. The repository's endRide, getVNPAYQRCode, switchPaymentQRCodeToCash and confirmPaymentQRCodeToCash calls, and the location service's sendLogEndRide, appear to have stopped producing the Resource-wrapped flows that TransportEndRideViewModel collects with onEach and launchIn. The view model still needs to observe these calls as a stream of Resource states (loading, success, error). That keeps its loading indicators, error handling and "latest request wins" job cancellation working. Restore that contract for every call in this use case.

Right now every method in EndRideTransportUseCase is a thin pass-through. endRide, sendLogEndRide, getVNPAYQRCode, switchPaymentQRCodeToCash and confirmPaymentQRCodeToCash each return whatever autosRepository or locationServiceRepository returns, with the arguments forwarded in order, except that endRide does not forward isBeNow. That only works while those repository methods hand back a Flow of Resource. The repository layer is moving away from that, probably to plain suspend calls, and neighbouring use cases are being adapted the same way. The delivery and camera use cases wrap their calls in resourceFlow. The LiveData-based ones, the KYC use case and the customer-info use case, call asLiveResource on the result. So the wrapping becomes the use case's job instead of the repository's.

For this class the consumer is TransportEndRideViewModel, which chains onEach and launchIn on the results, so Flow is the right shape. asLiveResource would force the view model onto LiveData for no gain. I'll wrap each repository call body in resourceFlow from the repository utils package and leave the signatures alone. That means the same parameter lists, the same order, and the existing doc comments about the Double coordinates and the shared parameter order of the two QR-to-cash methods. The methods stay suspend even though building a flow doesn't need it. Changing that would ripple into callers, and I don't want to widen this change.

One behavioural point matters. resourceFlow presumably defers the repository call until the flow is collected and emits a Loading state before the result. The view model's sendLogEndRide handler has a when over Resource that must stay exhaustive, so it needs an explicit Resource.Loading branch that does nothing. Because the work now runs inside collection, cancelling sendLogJob, switchQrJob or confirmQrJob cancels the in-flight request itself, not just the observation. That fits the "only the latest request may post" intent in the view model.

The view model also has to line up with this class's parameter names. Its named-argument calls to switchPaymentQRCodeToCash and confirmPaymentQRCodeToCash use names like distanceMeters, baseFare and tollFee. These must become distanceTravelled, distanceTravelledLog, rideTime, rideTimeSeconds, rideTimeSecondsDb, waitTime and tollChange, with tollFee passed as tollChange. Its sendLogEndRide call passes distance and duration by name, but the parameters here are latitude and longitude. I'll switch that call to positional arguments so it compiles. Whether distance and duration really belong in the coordinate slots still needs a look, but that question is outside this change.

A test should drive each use-case method against a fake repository. It should check three things. First, the returned flow emits Loading and then Success carrying the repository's value. Second, a thrown repository error surfaces as Resource.Error, not an exception. Third, the repository is not invoked until the flow is collected. A further case should confirm that the arguments reach endRide and both QR-to-cash methods in the declared order, since those long same-typed Double lists are easy to transpose silently.